The ball-bar feed tests open the side menu through Robolectric's static ShadowApplication.getInstance(). That accessor is deprecated and probably missing from the Robolectric version the suite now targets. The feed tests should still find the side-menu popup and choose from it on that version.

Today chooseFromSideMenu clicks title_new_ib_right and fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(). It then reads menu_listview from the popup, waits 50 ms and performs an item click at the given position. The only fragile part is that static accessor, which newer Robolectric releases deprecate and eventually drop. The base class already reaches the application shadow differently: nextStarted uses shadowOf(RuntimeEnvironment.getApplication()). So I take the popup from that same shadow instead of the static instance.

A static import is not inherited from BallBarTestBase. The call is used only once here, so I write Shadows.shadowOf and RuntimeEnvironment fully qualified rather than adding imports. I drop the ShadowApplication import. Nothing else in the helper changes: the list lookup, the wait and the click stay as they are. What the feed tests pin down is unchanged too: after the right title button is clicked, the latest popup window holds the menu list, and choosing an item still works.